Several test classes each carry their own private copies of the same helpers. These include reaching the network API, having a mentor or the assistant send the student a message, opening a chat, finding a list row, reading a view's text and finding a view by class. The copies have started to drift apart. Clicks that must get past the screens' 400 ms fast-click guard still sleep a fixed 450 ms each time, even when enough time has already passed. I want one shared set of these helpers that every test uses. The guard wait should last only as long as it needs to.

Right now the message jobs test defines its own private helpers. There is an `api()` accessor and a `Make` callback with `sendAs`, which logs in as the other party, sends to the student's single conversation, logs back in as the student and idles. It also has `custom`, `openChat`, `pause`/`tap`, `row` over a RecyclerView, `text` and a recursive `find`. The mentor jobs test has its own `api()` and a `mentorSends` variant that takes the account explicitly. The message rules test inlines the login–send–login sequence by hand. These are the same operations written three ways. Each new test class would copy them again.

The `pause()` helper sleeps 450 ms on every call. That is only there because screens drop a click within 400 ms of the previous one. Most taps follow work that already took time, like network stubs, idling and waiting for rows, so a fixed sleep mostly wastes time. It also adds up across a suite that taps a lot.

I plan to move these helpers into `AppTestBase` as protected methods and delete the private copies. For the guard, `click` will record when it finished in a static `lastClick`. The new `tap` then sleeps only what remains of 410 ms since that moment. A static clock is the right scope. The fast-click guards are either per screen or static, so one global "last click" time is conservative for all of them. Recording the time after `idle()` means the measured gap starts once the click's work has run, which is the later and safer point. I considered keeping a fixed sleep with a smaller margin. That would still pay the full cost when it isn't needed, and it still wouldn't track clicks made through plain `click`. The form test's `pause(); click(row(...))` becomes a single `tap(row(...))`, with `tap(Activity, int)` for id-based taps.

`row` also needs a change to be shared. In the message test it asserts the holder is non-null right after scrolling and idling. Some lists are never laid out by the window, for example inside a screen the test drives without a full layout pass. For those, `findViewHolderForAdapterPosition` returns null. The shared version will fall back to measuring the list at an exact width and an at-most height, lay it out, and look again. The assertion will name the missing row. I'll add an overload that takes a list id, and keep the `pre_recycler_view` default that the message tests rely on.

The message test also loses its now-unused imports: `ViewGroup`, `Net`, `NetApi`, `Conversation`, `HashMap` and `Map`. The mentor test switches `mentorSends("mentor1", account, ...)` to `sendAs("mentor1", ...)`. It no longer needs the account local, and it drops its now-unused imports. The rules test replaces its inlined sequence with `sendAs` and drops its unused imports too. I still need to check the remaining call sites in the files I haven't edited yet. In particular, anything calling the old `pause()` or a locally defined `find`/`text` should resolve to the base versions with the same signatures.

No new test is needed beyond the existing suites still passing. The feedback form's image tap should still open the gallery, which shows `tap` really clears the guard. The mentor list's praise count should still update after `sendAs`. Rows in lists that are not laid out should be found rather than failing the null check. If any of these fails, the wait is probably too short or the fallback layout dimensions are wrong for that screen.